Imports of shared base-library classes are inconsistent across the pro app. ListItem, DateFormatter, Clock and similar classes are pulled from several different packages, such as model, utils, api, items and core. These should settle on one agreed home per class so the code compiles against the reorganized base library and stays easy to follow.

This file, which deals with thumbnails, imports ListItem from androxplorerbase.model and Clock and DateFormatter from androxplorerbase.utils. Other files in the app reach the same classes through model, api, items, core, format and even single-letter packages like k. The base library is probably settling on listing for list-related types such as ListItem, ItemProvider and ListingListener, and on util rather than utils for helpers such as DateFormatter, PathKey and Clock. Sibling files already switch to those locations. I only need to repoint the three imports here. The other imports stay as they are, including ThumbnailListener in model, BaseTask in tasks and UiUtils in ui.

I won't add an alias or compatibility shim in the old packages. A clean single location is the goal, and leftover duplicates would invite more drift. I still need to check that Clock actually lives in util in the base library, since no other file shown moves it. Every remaining reference to the utils, format, core and k packages across the app should be swept too. The real test is that the whole project compiles. There is no behaviour change, so existing thumbnail tests should pass unchanged.